The injury sync retrier doesn't line up with the types it consumes. Its failure analytics and its rule against retrying client errors (4xx) still read the HTTP status and pass logger arguments in a form the result and logger types no longer support. Retry behaviour and the failure event should keep working as intended.

Right now `InjurySyncRetrier` reads the HTTP status through `lastResult?.response?.statusCode`. It uses that value in three places: to break out of the retry loop on a client error, to add an optional "statusCode" field to the failure event, and to compute "failedFast". It also calls `mAnalyticsLogger.logEvent` with a `parameters` named argument. The result type probably exposes the status through `code()` now, and `ContextlessAnalyticsLogger.logEvent` probably names its argument `params`. If so, neither form resolves any more.

The fix is to read `lastResult?.code()` wherever the status was read and to rename the argument to `params`. The logic stays as it is. A null code, which means an exception and no response, is still retried and leaves "statusCode" out. The `in CLIENT_ERROR_RANGE` check on a null code still gives false. I should check that `code()` returns the same status as before and that the event name and keys are unchanged. Tests should pin down three things: a 4xx stops retrying at once and is logged with failedFast true, a 5xx or an exception is retried until attempts run out, and success returns without logging.